After the draw-view service is stopped, or after the system disconnects it, calling show() still reaches the old service instance and shows its view. Once stopService runs or the connection drops, show() should do nothing, so the overlay cannot reappear from a dead or unbound service.

Right now the DAO keeps its service reference, sv, in a field that onServiceConnected sets. show() only checks sv for null before calling sv.show(). Nothing ever clears that field. onServiceDisconnected is empty, and stopService only unbinds inside a try that ignores the IllegalArgumentException thrown for a connection that is not bound. So after a stop or a crash-driven disconnect, sv still points at the stale service, and show() keeps using it.

The fix is to null sv in both places. In stopService I clear it before the unbind attempt, so it is cleared even when the unbind throws. The existing null check in show() then covers every case without a separate "bound" flag, and I update its comment to say so.

A test should bind, stop, and call show(), and expect no call on the service. It should do the same after a simulated onServiceDisconnected. If the system rebinds, onServiceConnected probably sets sv again, but that path still needs a look.